Glide never picks up the app's own module, so the custom options and the ImageSizeModel loader it registers do not apply unless code registers them by hand. The app should find the module the way Glide normally discovers modules, so images load at the intended width.

AppGlideModule currently extends only Glide's AppGlideModule base class. It sets log options in applyOptions and registers the ImageSizeModel loader through ImageSizeModelLoaderFactory. Nothing connects it to Glide at startup, so Glide.get gives a registry without that loader. The existing test hides this: it builds an AppGlideModule and calls its registerComponents with the Glide instance and its registry. Glide's manifest discovery only accepts classes that implement the GlideModule interface. The existing applyOptions and registerComponents overrides probably already match that interface's methods, so adding the interface alongside the base class is enough. I prefer this to adding the annotation-processing setup. I still need to check that the manifest has the meta-data entry naming this class, and I'll note that route in the class comment.

The test should stop registering the module by hand. It should call Glide.get on the Robolectric application and check that the registry holds exactly one loader for an ImageSizeModelImpl, and that this loader asks for the image at the target width. That shows discovery works from start to end. The test's old import of AppGlideModule goes away.